Interactors are declared in two places. One module builds them per request from inline lambdas with positional get() calls, and another declares them as singletons reused until Koin stops. The two disagree on lifetime. I want a single declaration of the interactor graph that every injected interactor resolves from.

Right now this interactorModule builds most interactors from inline lambdas such as factory { AccountInteractor(get(), get(), get(), get(), get(), get()) }. Those lambdas repeat each constructor's arity by hand, so they drift whenever a constructor changes. The other module already has named definitions for the same classes, such as AccountInteractorFactory and DeliveryInteractorFactory, but registers them with single. That gives a second interactorModule with a different lifetime. The loyalty, analytics and Scan&Go interactors here already pass definition objects.

I keep this module as the only one and point each factory at the existing named definition, so all ten entries follow the same pattern. I keep factory, not single, because this file already declares them that way, and I delete the duplicate from the other module. Callers such as ProfileWagesActivity need a look, since they will probably now get a fresh DeliveryInteractor each time. A graph test should resolve every interactor type, along with the managers, service bundles and named OkHttp and Retrofit clients, so that any missing binding fails loudly.